The lock pattern view miscounts attempts in plain (non-setting) mode. Every gesture, even a correct one, uses up one remaining attempt, and the limit callback fires only when the counter lands on exactly zero, so later wrong attempts never report it. A wrong pattern also triggers a stray "verified" callback alongside the "checked" one. Only wrong gestures should count, and the limit should keep being reported once hit. The single-argument constructor should set the view up the same way as the XML one, and the debug log should stop printing the drawn pattern.

In plain mode the touch-up handler decrements unMatchExceedBoundary before it even calls isChooseCorrect, so a correct gesture costs an attempt. It then calls onUnmatchLimitReached only when the counter equals 0. Once the counter goes negative, further wrong attempts are never reported. On top of that, isChooseCorrect calls listener.onPatternVerified(false, choose) itself when a point does not match. So a plain-mode caller gets both onPatternVerified and onPatternChecked for a single wrong gesture. In the branch that already calls onPatternVerified(isOK, choose) on its own, that would probably be a duplicate if it goes through isChooseCorrect. That still needs a check.

I'll make isChooseCorrect a pure check that only sets the colour and returns the result, and leave every callback to the touch handler. In plain mode I'll decrement only when isOK is false. I'll fire the limit callback when the gesture is wrong and the counter is at or below zero. Checking "<= 0" instead of "== 0" means the host keeps hearing about the limit on every further wrong try, and a correct gesture never fires it. The one-argument constructor currently calls only super(context). It should delegate to this(context, null) so it runs the same setup as the AttributeSet constructor. The log line that prints the chosen points will print only the count, so the pattern does not end up in logcat.

Tests should check these things. Correct gestures leave the counter unchanged, and each wrong one lowers it by one. onUnmatchLimitReached fires when the counter reaches zero and again on each wrong gesture after that. A wrong plain-mode gesture produces onPatternChecked(false, …) but no onPatternVerified. A view built with only a Context behaves like one inflated from XML.